CameraFramgent keeps a public static flag, pdisCon, that is true while a camera connection attempt is pending. Nobody can tell that from the name, which makes the tap-guarding logic hard to follow. The flag should get a name that says what it means. Every place that reads or writes it, including the camera test, should keep working as it does now.

The flag is set in onItemClick when a tap starts a connection. While it is true and itemCamera is non-null, later taps only show the IS_CONNETING toast. It is cleared on several paths: in onCreate-time setup, when the position is out of range (the landscape add footer), after LinkCamera starts CallActivity, by the cancel buttons on the watch dialogs, and on the failure and disconnect PPPP statuses. The behaviour is fine. Only the name is opaque. Renaming it to isConnecting is cheaper and clearer than wrapping it in an accessor, because the test reads it directly as a static field. I keep it public static and change no assignment.

The comments that mention pdisCon need updating too, in onItemClick and in the LinkCamera javadoc. CameraTest reads the field in two places and has to follow the rename. Its assertions stay the same. After the cancel button on the dialog is clicked, the flag must drop to false. A click on position 2 must leave it false, which is probably the out-of-range footer case. It is also worth searching the project for any other reader of the old name.